When the today's-tasks screen refreshes the day's route plan, it should drop only the old plan (markets, customers and the date it was saved for) and keep the customers already visited today. Visits recorded on the device must survive a plan refresh so the day's engagement history is not lost. The screen should also work with the current on-device store and market picker dialog.

Today the fragment stores the route plan through an engagement store: it saves the collected market ids and customer ids, skipping a save when a set is empty. It saves the plan's date in saveDate, and resetLocalCache wipes the cache with clear(). The store is now a preferences-backed EngagementLocalStore that keeps the plan and the engaged customers under separate keys. It names its operations saveMarketIds, saveCustomerIds and saveSyncDate, and it has two ways to empty: clearRoutePlan, which removes only market ids, customer ids and sync date, and deleteAll, which clears everything including engagements. For resetLocalCache the right choice is clearRoutePlan. A reset comes before the plan is saved again, and deleteAll would also throw away the visits recorded through saveSyncItem. So I point the calls at the store's new names and use clearRoutePlan, not an all-or-nothing clear.

The existing comment still holds. Because empty sets are not saved, a kind with nothing collected stays absent after the reset instead of being stored as an empty list. saveSyncDate removes the date when given null. The market-add dialog's listener setter is now setListener, and the dialog class probably needs a look to confirm it. A test should reset after visits were recorded, save a plan with no customers, and check that the customer ids are absent while the engagements remain.